After a merchant QR is scanned, the instalments screen treats the data it is handed as the QR's amount. The purchase flow now hands it the purchase's id instead, so the screen needs to read that id, the same way request-to-pay does. Otherwise the scanned purchase's instalments don't open or confirm correctly.

Today setData in LanriRenEmmaViewModel branches on the payment type. For R2P it parses the string as an int into term, which carries the request-to-pay's id. For STATIC_QR it parses the string as a double, truncates it to int and stores it in amount. Once the static QR purchase passes its purchase id rather than an amount, that branch puts the id into amount and leaves term at whatever it was. The downstream lookup then probably has no purchase to fetch.

The simplest fix is to fold STATIC_QR into the R2P branch so both parse data with toIntOrNull into term, falling back to 0. An id is an integer, so the double parse is no longer needed. I'm not adding a separate field because term already plays the id role for R2P. The doc comment on setData needs updating to say the data is the loan amount or the R2P or static-QR purchase's id. The cash-loan and SCAN_AND_PAY branches stay as they are. The caller that hands over the QR data probably needs a look too. An end-to-end test should scan a merchant QR against the local backend and check that the instalments screen opens for the purchase it created, confirms with the code, and reaches the success voucher on the sale's push.